The reminder test stops at checking that the automatic evening ("masaa") session is started with the right intent. Nothing confirms what that session then does. It should be pinned that the session first alerts the user with a notice and a tone, and only then reads the cards, so that a silent or skipped start gets caught.

Right now ReminderTest only checks the intent that the reminder hands to HfService: the action is START, the scope extra is "masaa", and the auto flag is true. It never runs the service. To cover the behaviour users hear, I can feed that exact intent to Host.startService and check three things in order. First, a notification with id 11 exists. Second, HfService.alerting is true while the alert phase runs. Third, after the clock advances, alerting is false again and the first card's count for "masaa-0" is 1. The 1000 + 4000 + 1100 wait spells out the alert delay, the tone, and one card play. I should confirm those durations against HfService, because the test depends on them exactly.

I'm extending the existing test rather than writing a new one because the intent under test already exists there. The rest of the test, which clears "fired" and checks the card-opened path, stays as it is. Since HfService's state is static, Host.reset probably has to clear alerting between tests, and that still needs a look.